The item (verse reading) screen, like the other activities, casts every `findViewById` result by hand, for example `(TextView)findViewById(...)` and `(Button)view.findViewById(...)`. With the SDK we build against, these casts are redundant. They show up as lint and IDE warnings and add noise to every view lookup. I want the screen's view lookups cleaned up so the code compiles without these redundant-cast warnings and reads more plainly. The sibling activities should get the same treatment. Nothing the user sees or does should change: same views, same listeners, same list rows.

In `onCreate` the activity looks up each widget and casts the result explicitly. The ad container `llAdmob` is cast to `LinearLayout`. The title, hint, max-page and font-size labels are cast to `TextView`. `ePage` is cast to `EditText`. The size, search, copy, send, save, archive and paging buttons are cast to `Button`, and `lvItems` is cast to `ListView`. The `SimpleAdapter`'s `getView` override does the same on the row view for `tvNum_verse`, `tvVerse` and `btnVerse`.

All of these casts come from the time when `findViewById` returned a plain `View`. On newer platform SDKs, both `Activity.findViewById` and `View.findViewById` are generic and return `T extends View`, so the assignment target supplies the type. The casts no longer do anything, and the tooling reports them as redundant. That only holds if the project's compile SDK is new enough for the generic signatures. I should check the build configuration before relying on it, because against an older SDK dropping the casts would not compile.

The fix is to drop the cast and let inference do the work. Each field keeps its declared type, so `btnInc` is still a `Button` and `ePage` is still an `EditText`, and the setTypeface, setOnClickListener and setOnKeyListener calls that follow keep resolving against the same types. The locals inside `getView` are explicitly typed as `TextView` and `Button`, so inference works there as well, including for the `final Button btnVerse` used by the click handler. I considered a view-binding or helper approach instead. It would touch far more code and change the structure of every activity, whereas dropping the casts is purely mechanical and easy to review.

Some casts stay as they are. `getSystemService` returns `Object`, not a generic view, so the `(ConnectivityManager)` cast on `connManager` is still required and stays. The row view in the adapter is obtained as `View view=super.getView(...)` without a cast, and that also stays untouched. Behaviour at runtime is identical: a mismatch between the layout's actual widget and the declared type would still fail at the assignment with a `ClassCastException`, just as the explicit cast did. No guarantees are weakened.

The same cleanup belongs in the other activities so the project is consistent. SearchActivity, CtgrActivity and BookmarkActivity have the same pattern for `llAdmob`, titles, buttons, list views and adapter row lookups. In those adapters the `(ViewGroup) super.getView(...)` casts are a different thing and must stay, because `getView` returns `View`. Any remaining activities probably need a look for leftover casted lookups as well.

Since nothing functional changes, what a test should pin down is that the project builds against the configured SDK and that lint no longer reports redundant casts for these lookups. A quick run through the item screen should confirm that fonts are applied to the title, hint, page field and labels. It should also confirm that the font-size, search, copy, send, save, archive and paging buttons still respond, that entering a page number still works, and that list rows render with the verse number in bold and stay clickable after scrolling reuses row views. The other touched screens should get the same smoke check.